The Mine tab tests do not match what happens on a device. The gallery-avatar test hands back a plain file URI from the app's private files folder, but real gallery pickers return content URIs, so that path is not really exercised. The logout test stops once the login screen is launched. It never checks that the login screen stays open after the main screen is torn down. The Home tab keeps a push poll going every 5 s, which could outlive its screen. Both scenarios should be covered and pass.

In MineTest the gallery case writes picked.jpg under app.getFilesDir() and returns Uri.fromFile(picked) as the result of the ACTION_GET_CONTENT pick. Then it checks that the uploaded avatar is non-empty and smaller than the source. A file:// URI to our own private folder is the easy case. I want the test to return a content URI, as a gallery would. So I'll put the photo on external storage and wrap it with FileProvider.getUriForFile under the "com.altedex.cft.fileprovider" authority. That authority has to match the manifest entry, and its paths config has to cover external storage. I still need to check that. The avatar code also probably has to read through the content resolver rather than a file path, and that needs a look too. FileProvider caches its path roots in the static sCache across tests, while Robolectric gives each test fresh storage folders. So JobBase has to clear that map in setup, or later tests would resolve stale roots.

For logout, the test only asserts that LoginActivity is started with NEW_TASK | CLEAR_TASK. HomeFragment posts a runnable 5000 ms after setup and repeats every 5 s, and nothing removes it. That poll therefore keeps running after the main activity is gone, and it can probably act on a logged-out session and close the login screen. I'll fix it in HomeFragment: onDestroyView removes the callbacks, and the class comment will say the poll lives with the view, not the fragment. Tying the poll to the view is better than tying it to onDestroy, because the view goes away first.

The test should start LoginActivity from the captured intent and destroy the main controller. Then it idles the main looper for 6 seconds, which is past one 5 s tick, and asserts the login screen is not finishing.